The application's Hilt component is not built when the app starts, because nothing supplies the app component from the Application context. Dependency injection therefore has nothing to draw on. The Application needs a supplier that builds this component from its Context, so injected dependencies are available from startup.

ImageReaderProxyAdapter is a multi-kind adapter. It holds a kind int and a delegate object, delegateCameraX. Its image-reader methods treat the delegate as an ImageReaderProxy, while onSuccess and onFailure act according to kind. Kind 0 is probably the instance that the Application already creates with itself as the delegate. What is missing is the ComponentSupplier contract that Hilt's application component manager probably calls to get the app component. So I'll make the class also implement dagger.hilt.android.internal.managers.ComponentSupplier. Its get() will cast the delegate to Context and return a new AppModule built on an ApplicationContextModule.

Reusing this adapter fits the class's existing pattern, where callers call only the methods that match the actual kind, and it avoids adding a new class. The risk is that get() does no check on kind. Calling it on an instance whose delegate is not a Context would throw a ClassCastException, so the class doc comment and the new comment on get() should say that only kind 0 may call it. I still need to confirm that the Application passes itself as the delegate with kind 0. A test should check that get() on a kind-0 adapter with a Context returns a usable app component.